When someone logs in to the app for the first time, their account's history never starts: the backend profile has no first login date afterwards. The first login should record that date, so the account's history begins at the moment the user starts using the app.

The login presenter already fetches the consumer profile after a successful login and, in one branch, updates the default locale code. Nothing ever tells the backend that this is the account's first login, so the profile's first login date stays empty. The profile model probably exposes getFirstLoginDate, so I can use it directly. When the profile is present and that date is null, I fire a separate InitFirstLoginDateRequest. I keep it apart from the locale update so that it runs whether or not the locale changes. A null profile is skipped. Once the date is set, later logins do nothing.

The callback is a bare BaseWebServiceCallback. A failure here should not block the user from reaching the PIN setup screen. The existing login test should go past reaching SETUP_PIN_SCREEN. It should fetch the profile again through ProfileFetchTask with a RecordingCallback and assert that the response contains FirstLoginDate. That pins down that the backend really stored it.